When an App Check token of an unrecognized kind is persisted, the code reads the token string by casting the token to `AppCheckToken` and touching its field directly. Token implementations that are not that exact class break this path. Any token type should store its string through its public API.

In the persistence branch, a token that is not recognized as the default type falls through to an edit of `tokenPreferences` with type "UNKNOWN_APP_CHECK_TOKEN". The string comes from `((AppCheckToken) token).token`. That cast assumes the concrete class. It fails, or reads the wrong thing, for any other token implementation, which is the very case this fallback exists to handle. The cause is relying on the concrete field instead of the accessor.

I'll call `token.getToken()` instead. It goes through whatever the token's declared type offers, so the fallback works without caring about the concrete class. I'm not adding an `instanceof` check, because every token should expose its string. The default-token branch above it and the keys written stay the same. A test should persist a custom token subclass and check that APP_CHECK_TOKEN holds its string and TOKEN_TYPE is "UNKNOWN_APP_CHECK_TOKEN", with no cast failure.